The cache-write helpers in the cache package all reach the shared cache-persisting routine through the AppUtils holder object. That routine is becoming a plain top-level function in the utils package, so every caller needs to import and call it directly. Otherwise they stop compiling.

Right now likedByStoreWrite serializes a PostLikedByUsers with Gson and wraps it in a NetworkCache stamped with System.currentTimeMillis(). It then hands that entry to AppUtils.removeFromDatabase along with the database. The same pattern appears across the other cache writers: profile, tags, topics, connections, playlists, notifications, and the various post caches. Once removeFromDatabase lives at top level in com.gardenor.app.utils, the AppUtils-qualified calls and the AppUtils import no longer resolve.

The fix is mechanical. I import com.gardenor.app.utils.removeFromDatabase and call it unqualified, and I also fix the comment that still names AppUtils. I could keep a forwarding member on AppUtils, but that would leave two ways to do the same thing. The arguments and the timestamped entry stay exactly as they are. The remaining callers, including files I haven't opened yet, probably need the same edit, so I'll search for any leftover AppUtils references. The existing cache tests only need to keep compiling and pass as they do now.